The service notification helper leaks broadcast receivers. Every call that sets the stop-button handler registers another receiver, and the earlier ones stay registered. Re-initialising with a service does the same. A stop tap then fires stale handlers. Separately, the stop notification is built without a channel, so it may not appear on newer Android versions. Both should be fixed.

Right now SetOnStopBtnClick creates a fresh BroadcastReceiver and assigns it to mBroadcastReceiver each time, and the old comment admits it: earlier receivers stay registered. Init only swaps `self`, so a receiver tied to the previous service is never unregistered either. I'll add a small helper that unregisters the current receiver through `self` and nulls the field. I'll call it at the start of SetOnStopBtnClick, and in Init before `self` is replaced, so the unregister goes through the service that registered it. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone, so I'll catch and ignore that rather than track extra state. A test should call SetOnStopBtnClick twice, send the stop broadcast, and check that only the second runnable runs. It should also check that Init on a new service clears the old receiver.

ShowStopNotification uses the plain Notification.Builder with no channel id. On Android O and later that probably means the notification is dropped. I'll build a channel id from the class name, call the existing CreateChannel with it, and switch to NotificationCompat.Builder with that id.